In the safespot task, the counter that is set when the safespot graphic appears is called `retryCounter`. The name suggests it counts retry attempts. In fact it counts down the game ticks left in the current safespot window. That misleads anyone reading or tuning the timing values. The field should be renamed to describe what it tracks, with no change in behaviour.

Right now `retryCounter` starts at 0. In the graphics-object handler, when the graphic lands on the default safespot, it is set to 6 or 10 depending on whether the id is `firstGraphicId`. `execute()` lowers it by one on each call while it is positive, and for `secondSafespot` it returns false while the value is still above 4. `reset()` sets it back to 0. Nothing in this logic retries anything. The value is a countdown of ticks, assuming `execute()` runs once per tick, which is probably how the task framework calls it. The name "retry" hides that, and it makes the 6/10 values and the `> 4` delay hard to reason about.

I'm renaming the field to `ticksLeft` and updating every use: the constructor, the graphic handler, `execute()` and `reset()`. The values 6 and 10, the `> 4` comparison and the decrement order all stay exactly as they are. I'm not changing the countdown logic itself or adding comments, because the goal here is only readability. The field is private, so no other code should be affected, though a quick search for the old name is worth doing. Any test should confirm behaviour is unchanged: for the second safespot, `execute()` returns false for the first ticks while the counter stays above 4.